Weight entries sent to health partners are typed as IntakeRecord, the drink-intake entity, even though they carry a day and a gram weight. The partner connections, Samsung Health included, should take a properly named weight record, so that readers and the compiler do not confuse weight data with intake data.

Today the abstract sendWeightImpl in PartnerConnection takes an IntakeRecord, and so do sendWeight and deleteWeight. In requestActualWeight a fresh IntakeRecord is built with setDay and setGram, which is clearly a weight entry. Each connection overrides sendWeightImpl with the same parameter type. Samsung Health's override only returns null because it does not support weight yet. The cause is a misleading entity name, not a behavioural fault. I am giving the weight data its own type, WeightRecord, across the shared entities instead of adding comments or a wrapper around the old name.

The Samsung Health override has to match the new abstract signature, or it will no longer compile as an override. So I am changing its import and parameter type to WeightRecord and keeping the "unsupported yet" null return as it is. I am leaving the parameter name intakeRecord alone, since it is unused. The Google Fit provider, DatabaseResultCallback's cast, and the diary query listener need the same rename. Probably there are more call sites, so I will let a full build find any leftovers. A test only needs to confirm that weight sending still compiles and dispatches per connection, with Samsung still returning null.